The wide-screen (w600dp) binding for the hunting-ground info edit screen still refers to its views by their old field names: layoutDescriptionEdit, buttonCancel, buttonSave, imageAdd, huntingGroundMembersEdit, and so on. The view fields it relies on now use a new, consistent naming, so this variant no longer matches the rest of the binding code and will not build. I want the wide-screen binding to use the current view names while keeping its behaviour exactly as it is. That covers text syncing, visibility rules, measurements, click callbacks and how it handles the included members layout.

FragmentHuntingGroundInfoEditBindingW600dpImpl wires up the edit form for wide screens. It clears the mapping tags on the form's views and registers the included members binding as a contained binding. On full invalidation (0x4000) it attaches the click callbacks and text watchers. It then drives visibility and text from the view model's dirty bits. Every one of these steps reaches the views through inherited fields whose names are now out of date. The description text watcher's onChange also reads the edit text through one of those fields.

The cause is a rename of the view fields this class inherits. The mapping is: buttonCancel to cancelButton, buttonSave to saveButton, imageAdd to addButton, layoutDescriptionEdit to descriptionEdit, labelDescriptionEdit to descriptionLabel, labelLocationEdit to nameLabel, layoutLocationEdit to locationEdit, labelLocation to locationLabel, and huntingGroundMembersEdit to membersLayout. nameEdit, nameIcon, locationIcon and mboundView14 keep their names. Comparable bindings for the details-info and map-edit-area screens are getting the same kind of field rename. The fix, then, is to point every reference in this class at the new names, not to add aliases or keep old fields alongside the new ones. Aliases would leave two names for one view and undo the point of the rename.

The mapping must stay one-to-one with the old roles, even where a new name reads oddly. The clearest case is nameLabel, which takes over from labelLocationEdit. It still gets the no-go area measurement with true as the third argument, and it is still shown only when viewModelHasMembers is true, just like descriptionLabel. locationEdit and locationLabel keep their opposite saving-state visibility. They also keep the split use of false and true when the total area measurement is set on them. addButton stays visible exactly when the image is null, while cancelButton, nameIcon and locationIcon stay visible when it is not. The dirty masks (0x4401, 0x4402, 0x4408, 0x4500, 0x4600 and the others) do not change, so no rebind paths shift.

The description listener needs special care because it is easy to miss. It has to read descriptionEdit, the same view the setTextWatcher call attaches it to. Otherwise edits would be read from the wrong view and copied into groundDescription. The included binding has to be renamed in every place it appears: setContainedBinding, setViewModel, setEditable, setHandler, executeBindingsOn, hasPendingBindings and invalidateAll. If any one of these is missed, the members layout would stop rebinding or stop reporting pending work.

Beyond this file, the parent binding class for this screen probably declares the new field names. The default-width implementation and any fragment code that reaches into these fields (for example membersLayout or saveButton) probably need the same update. I still need to check that the id constant used for the root tag and the order of the constructor arguments stay as they are.

A test should inflate the w600dp variant and check the following. addButton and cancelButton swap visibility when the image changes between null and set. Typing into descriptionEdit updates the view model's groundDescription. The cancel, save and add buttons fire their callbacks. descriptionLabel and nameLabel hide when there are no members. locationEdit and locationLabel flip when saving starts. Finally, invalidateAll on this binding makes membersLayout rebind with the current viewModel and handler.